When resolving a link fails, either because the server does not know the link or because the server cannot be reached, the resolve call swallows the error and returns null. That looks the same as "no link to hand out". Callers need to tell a real failure apart from an empty answer, so failures should surface as an IOException.

Right now the resolve path in ChottuApiRequests catches any exception from the HTTP call, prints the stack trace, and falls through with an empty body. Gson then turns that into null, and the comment there even says callers get null instead of an exception. So an unknown short link, an error reply, and a dead server all look like "nothing deferred". The simplest fix is to rethrow after printing, so the method's IOException actually carries the failure. I'm not wrapping it or returning a sentinel object, because the signature already declares the exception. A reply that is literally null or empty still parses to null, and that stays the meaning of "no link".

The existing deferred-link test asserts null for an unknown URL, so that assertion has to move. A new test should check two things. First, the unknown link throws an IOException whose message ends with the server's "No such link." body. Second, after server.stop(), resolving with a null URI also throws. Callers elsewhere that relied on the null probably need a look.